Code that needs the signed-in user or that user's IM account has to reach into the login helper directly, for example in the user info card dialog. We want one shared place on the app's companion to get the current user and their IM id. This keeps callers short and consistent, and it makes the "no one is signed in" case explicit.

Today, callers such as UserInfoCardDialog write LoginHelper.get().loginEntity and then chain .isAnchor() or .yxAccid. In the p2pExit calls this chain is repeated twice per call. LibApp's companion already exposes app-wide state: context, isCalling and the live and full-screen flags. That makes it the natural home for two @JvmStatic accessors. One returns the LoginEntity as nullable. The other returns the IM account by a safe call on it, so it yields null when no one is signed in.

I make the user accessor nullable on purpose, so each caller has to decide what happens when there is no login. In the dialog's live branch the user should be present, so I assert with !!. In the p2pExit calls I pass getYxID() straight through. p2pExit probably needs to accept a nullable String, which I still need to check. I also import LoginEntity and LoginHelper into this file. A test should pin down that both accessors return null without a login, and that getYxID matches loginEntity.yxAccid when someone is signed in.